The mivibex view model is written against reactive types with short, unclear names such as jb.c_2, ca.k_2, t9.a_2, da.h_2 and aa.a_2.d. Nobody can tell from reading it what the subjects, schedulers or completable chain in performAction actually do. We want it expressed in the standard RxJava 3 API, with the same behaviour it has today, so it can be read, maintained and tested like ordinary Rx code. It also has to stay consistent with the fragment and the other screens that use these streams, which are moving to the same types.

Today MivibexViewModel exposes three subjects of type jb.c_2 for actions, errors and info. It holds a ca.k_2 disposable, created in the constructor by wrapping selectionState.selectionSubject in v_2 and attaching a Binder2. performAction takes a t9.a_2 task and a ThrowingRunnable. It sets contentVisibility to VISIBLE and errorVisibility to GONE. It then calls task.h(ib.a_2.b) and builds a da.g_2 with the scheduler from v9.a_2.a(). It chains two f calls, one for UserRegistrationCallback and one for CallbackAdapter(info, 17). Next it wraps the result in da.h_2 with two aa.a_2.d values, one aa.a_2.c value and a TaskDispatcher. Finally it subscribes through ca.f_2 with the action and a LaunchTaskDispatcher built for the same mode. The meaning of every one of those names is unclear.

Reading how they are used, the subjects behave as PublishSubject, the disposable as Disposable, and v_2 as ObservableHide. h(ib.a_2.b) acts as subscribeOn(Schedulers.io()), and v9.a_2.a() is the main-thread scheduler, which app.scheduler3.AndroidSchedulers.getScheduler() gives. da.g_2 is CompletableObserveOn, f is doOnComplete, da.h_2 is CompletablePeek, aa.a_2.d/c are Functions.emptyConsumer() and EMPTY_ACTION, and ca.f_2 is CallbackCompletableObserver. The fragment and SwipeCallback are moving to the same names, so I use the RxJava 3 types directly, with explicit internal operators where the code builds one by hand. I keep the hand-built CompletableObserveOn and CompletablePeek rather than rewriting the chain into fluent calls like observeOn and doOnDispose. That keeps each step matching what runs today and keeps the two doOnComplete callbacks in their current order.

The delicate part is CompletablePeek. Its RxJava 3 constructor takes more hooks than the old five-argument call: the source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. I fill the extra slots with EMPTY_ACTION so they do nothing. TaskDispatcher goes in the final position, which is the dispose hook. I need to confirm that this matches the slot the dispatcher occupied before, because putting it one position off would quietly change when it fires.

ThrowingRunnable becomes io.reactivex.rxjava3.functions.Action in the performAction signature. Every caller of performAction has to pass an Action, so those call sites need a look. UserRegistrationCallback and CallbackAdapter must be usable as Action for doOnComplete, and LaunchTaskDispatcher as the completion Action for CallbackCompletableObserver. I still have to check those classes. The imports for ThrowingRunnable, v_2 and p_2 go away, and Action and ObservableHide come in. The terminal calls left as o on the hidden observable and d on the completable also deserve a check that they resolve against the new types.

Outside this file, MivibexMeikanFragment subscribes to the three subjects with observeOn and subscribe. In I it checks isDisposed before calling dispose on the view model's disposable. Both of those depend on the field types changing here, so they move together. The comments that name the old types get the new names so they keep describing the code.

A test should pin down the visible behaviour of performAction. When it starts, content is VISIBLE and error is GONE. On completion, UserRegistrationCallback runs before CallbackAdapter, and the LaunchTaskDispatcher runs after both. On error, the action passed in receives the throwable. If the subscription is disposed early, TaskDispatcher is invoked. This probably needs the io and main schedulers replaced with immediate ones, and how AndroidSchedulers allows that still needs a look. A second test should check that emissions on selectionSubject reach the Binder2 handler, and that disposing the view model's disposable stops them.